The calculate-quantity screen no longer matches its layouts. The shared account header it includes and the screen's own layout now use different view IDs. The options data now exposes the current account as the selected account rather than under the old account-number name. Because of this, the fragment refers to bindings and an accessor that no longer exist, and the screen cannot be built. The screen should work exactly as before: the same header values and visibility rules, the same quote fields, the same share estimate and rounding disclaimer, the same help actions, and the same applied quantity.

Today bindQuote reads InvestState's optionsData.accountNumber. When an account is present, it fills the included header: it shows the balance container, writes the formatted openPrice and quantity, and fills dividendYield and dayLow only when marginType is MarginEnabled. For any other margin type it hides both labels and values. It writes lastPrice only for DayTrader4x and otherwise hides that row. It then binds the quote's symbol, name and last price, and sets the hint and disclaimer text from ARG_BUY. It wires the two help icons, the amount watcher, the editor action and the apply button. The apply path hands the estimated-shares text to TradeCalculatorActivity.

The need is a rename, not a behaviour change. The header include now exposes accountInfoDivider, accountInformationLayout, textAccountValue, textTotalCash, textTotalMargin with its label, textUnsettledProceeds with its label, textDayTrade with its label, and ivHelpIcon. The fragment layout uses the tv/til/et/iv prefixed names: tvSymbol, tvCompanyName, tvLastPrice, tilQuantity, tvRoundingDisclaimer, ivHelpIconLastValue, etQuantity and tvEstimatedShares. The options data accessor is now selectedAccount. TradePreviewPresenter moves to getSelectedAccount in the same way, so I follow the same name here.

I am keeping every value, condition and rounding rule where it is and only retargeting the references. I could also use the new names to rethink which balance figure lands in which slot. For example, textTotalMargin would still receive dividendYield, and textDayTrade would still receive lastPrice. HoldingSnapshot is gaining balance getters such as cashBalance, buyingPower and dayTradingBuyingPower, which might suit these labels better. But whether those fields are populated yet, and what each label is meant to show, still needs a look. I treat that as its own task and do not fold it silently into a rename. The old bindings mixed things up, with lastPriceLabel holding the symbol and lastPrice holding the disclaimer. The new names remove that confusion, and I must map each one by role rather than by old name.

Edge cases stay as they are. A null selected account skips the whole header block, and the divider is hidden either way. The non-margin and non-DayTrader4x paths must hide both the label and the value of each row, so both new label IDs need to exist in the header layout. ARG_BUY is still cast unguarded to Boolean, both in bindQuote and again inside notifyAmount. A null amount shows "0". The disclaimer becomes visible only inside the price?.let block, so it stays hidden until a price is known and an estimate is computed.

Other things also have to change. The header layout and the fragment layout must actually declare every ID I reference, or the generated binding will not compile. Every other user of the shared header and of optionsData.accountNumber probably needs the same migration. ResearchFragment and TradePreviewPresenter are already moving, and the remaining callers still need a search.

A test should pin down the behaviour through the new views. With a margin-enabled DayTrader4x account, textTotalMargin, textUnsettledProceeds and textDayTrade are filled. With a non-margin account or another day-trader status, the matching label and value are hidden. The test should check the buy and sell hint and disclaimer text on tilQuantity and tvRoundingDisclaimer. It should check the share estimate in tvEstimatedShares: buys round down and sells round up, so 100 at 30.00 gives 3 shares on a buy and 4 on a sell. Finally, it should confirm that apply passes tvEstimatedShares' text to TradeCalculatorActivity.